The request and response classes mark their JSON keys with an annotation called `c_2` from package `U4`, and the class comments refer to it by that name. Nobody reading these models can tell what `c_2` means. The models should use a clearly named, standard serialization annotation so their JSON mapping is obvious. The keys sent and read must stay exactly the same.

UpdateWishRequest tags every field with `@c_2("...")`. That includes `isPrivate`, which goes out under "private", and the boxed `isMultiReservationAvailable`, which goes out under "is_multi_reservation_available". The class comment says the names come from the c_2 annotation, which tells a reader nothing. I'm switching to Gson's `SerializedName`, which is what these key annotations clearly are. I'm keeping every key string exactly as it is, because the wire format must not shift. The risk is quiet: a field would serialize under its Java name, with no error. "private" and the snake_case key are the ones most likely to break that way.

This isn't a one-file edit. The other request classes and DTOs use the same annotation, either imported or written out as `U4.c_2`. I'm converting those too, along with the comments that name it. Some files have related cryptic calls, such as `p_2.a` in the equals methods, which becomes `Intrinsics.areEqual`. I'll still need to check that nothing else references `U4.c_2`. A test should serialize UpdateWishRequest and confirm the JSON has "private" and "is_multi_reservation_available", not the Java field names.